Several names in the code no longer say what they mean. The per-stage count in the backdrop loop is called tileCounts, yet it bounds how many houses get drawn. The MIDlet's xConst and xCont hide that they create and show the game. We want clearer names so later changes are easier.

The house-drawing loop in GameCanvas runs i up to backdrop.tileCounts[world - 1][stage - 1]. It uses i to index houseOffsets and houseLayouts[world - 1][stage - 1][i]. So the value is a house count per world and stage, not a tile count. The field's own comment already says its shape matches the first two dimensions of houseLayouts. Renaming it to houseCounts makes the loop bound read correctly. Otherwise the name hints at a link to map.tileWidth, which sits on the next line. I am only renaming, not changing the values or the visibility test, so nothing that gets drawn should change.

The rename has to reach every reader of the field. This loop is one, and the rest of the project still needs a search. While I am here, I rename xConst and xCont in GameMidlet to createGame and showGame, and update GameLoader and the comments that mention them. I also tidy RmsStringStore's parameter and local names and drop its constructor, which only created an unused stream. A build plus a quick play through one stage is enough to confirm the houses still appear.